Each non-map game screen's test class checks only one or two entries of the shared 21-entry top-image game menu, each in its own way. Every entry on every screen's copy should be checked in one place, so a broken entry on any screen gets caught.

Today each screen's test opens its own copy of the game menu from imageViewTop. Most assert 21 entries, and each clicks a single one: entry 0 back to the map for buy-weapons and UN, 2 to spy for diplomacy and war, 3 to diplomacy for spy, and 5 and 6 between technology and economy. They use different helpers to wait for the dialog. Since every screen keeps its own copy of the menu, a wrong entry on one screen would go unnoticed. Rather than extend each file, I'm writing one table-driven test that opens every screen, taps the top image, settles the looper, and clicks all 21 entries, comparing each started activity with a table.

Some entries need a player account and start nothing. For those the table holds null, and the check expects no started intent. Load only opens with a saved game, so the test first resets player data through a_2. Once this is in place, the per-screen menu tests are redundant. The buy-weapons and UN tests keep only their back-key assertions, with the names changed to match.